When several SMS notifications are showing, tapping any of them opens the screen with the extras of whichever notification was posted last, not the one the user tapped. Each notification should open with its own message's data, so users reach the message they chose.

Right now the content intent is built through TaskStackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Pending intents that differ only in extras count as matching, so every notification shares one PendingIntent. Each new notice overwrites the extras of the earlier ones, and tapping an older notification delivers the newest data. FLAG_UPDATE_CURRENT alone cannot fix this. I also don't want to drop the flag or use a counter: a notice re-posted for the same message should reuse and refresh its own pending intent rather than pile up new ones.

So I'll derive the request code from opennedIntent.toUri(0).hashCode(). That string covers the action, component and extras, so distinct notices get distinct codes and identical ones collide on purpose. Two different intents could still share a hash. That is unlikely, and it only brings back today's behaviour. A test should post two notifications with different extras and check that each keeps its own. A third post with the same extras as the first should replace only the first.